The call log fragment uses local variable names that hide what they hold. The action button is called takenbtn. The date column index is columindate. The top list child is temp. The comma-joined string of selected call ids is also temp, in both places where selected calls get deleted. A reader has to trace each one back to learn what it is. The names should say what each value is, so the fragment reads clearly and later edits to the delete paths or scroll restore are less error-prone. Behaviour must not change at all.

Right now the fragment works, but several locals carry names that tell a reader nothing. In onCreateView, the button found by R.id.take_action is stored in takenbtn and then given the fragment as its click listener. In isFirstOfDay, the index of the "date" column is kept in columindate. That index is used twice: to format the current row's date, and, after cursor.moveToPosition(position - 1) succeeds, to format the previous row's date. In the bind code, temp holds listView.getChildAt(0), and its getTop() value, or 0 when it is null, goes into savedFirstVisibleTop. In onClick for R.id.take_action, and again in the R.id.deleteOK case, a second temp gathers selectedIds into a comma-separated string, and that string is then passed to CallLogDatabase.deleteCallLogs.

Nothing here is broken. The need is readability: the same vague name temp means a View in one spot and a string of ids in another. That is the kind of thing that leads someone to misread a delete path. I am going with plain descriptive names that match the role of each value. The button becomes takeActionButton, mirroring its id. The column index becomes dateColumn. The first visible child becomes topChild. Both id strings become ids. This lines up with the companion renames elsewhere, where transferRequest.name becomes amount because it actually holds the amount text. It also matches how ContactsFragment's onSavedInstanceState becomes savedInstanceState and its str becomes letter.

The joining loop is duplicated between onClick and the deleteOK case, and I could pull it into a helper or rewrite it with a single StringBuilder. I am deliberately not doing that now. The goal is a rename with zero behavioural change, and refactoring the loop would widen the review surface. So the loop keeps its exact shape: the first element is appended directly, and each later element is appended through a new StringBuilder with a leading comma. That gives "3,7,9" for [3, 7, 9] and "" for an empty selection, as the existing comment says. The branch that calls deleteAllCallLogs instead of deleteCallLogs stays as it is.

The edge cases to keep intact are the ones the surrounding code already handles. On the first row, moveToPosition(-1) returns false, lastCallDateStr stays empty, and the row gets a header. When there is no child at index 0, savedFirstVisibleTop falls back to 0. I am only changing identifiers, so these conditions are untouched. I must make sure every use is renamed consistently within each scope. The two ids variables live in separate methods, so there is no clash. The topChild local does not collide with any field, and takeActionButton is local to onCreateView.

Nothing outside this file refers to these locals, because they are method-scoped. The related renames in the money transfer classes are a separate concern. The field rename of TransferRequest.name to amount has to be applied in TransactionSender and MoneyTransferReceiver together. I will check that no other caller still uses the old field name.

There is no logic to test beyond what already exists. A useful check would pin down that deleting [3, 7, 9] still passes "3,7,9" to deleteCallLogs from both the take-action button and the deleteOK path. It should also confirm that an empty selection still produces an empty string, and that date headers appear on the first row and on day changes as before. Beyond that, compiling cleanly is the main confirmation that the rename is complete.